The entity DAOs, this one for MQTT_PERSISTENT_DATA_ among them, declare their column constants in Properties with a class, b.a.a.g, whose name is unclear. These constants should instead be greenDAO's own de.greenrobot.dao.Property, so code that builds queries or reads column metadata can use them as ordinary greenDAO properties. Every DAO should follow the same pattern. Column ordinals, property names, Java types, primary-key flags and column names must stay exactly as they are, because the tables and the row reading depend on them.

Today the Properties class in MqttPersistentData_Dao holds eight b.a.a.g constants. They run from id at ordinal 0, which is the primary key on "_id", to pLength at ordinal 7 on P_LENGTH. Each one is built from an ordinal, a Java type, a property name, a primary-key flag and a column name. That shape probably matches greenDAO's Property constructor, but I still need to confirm the argument order before relying on it. The same declarations appear in ContactDao, MessageDao, NotificationStoreDao and ScheduledMsgDao, so the fix belongs in every DAO and not only this one.

I import de.greenrobot.dao.Property and change only the declared type and the constructor call. I do not fully qualify each line, because an import keeps the declarations short. I also do not wrap b.a.a.g in an adapter, since that would add a layer without making the constants greenDAO types. All arguments stay as they are. The comment in Properties requires the ordinals to agree with createTable and readEntity, and it notes that header sits at position 2 and binds at index 3. Changing any ordinal would break that agreement. The DAO still extends b.a.a.a_2, so I need to check that this base class accepts or returns Property wherever it deals with properties, for example the primary-key property. Anything that still references b.a.a.g probably needs updating as well.

A test should check that each field in Properties is a Property and that its ordinal, name and column name are unchanged. For example, header should still be ordinal 2 on HEADER. It should also run one query filtered on a property such as key, to show the constants work with greenDAO's query building.